When a reply is posted, the comment screen marks whichever comment was last opened as replied, even if the reply was to a different comment. That shows the wrong reply content on the wrong comment. Only the comment actually replied to should update.

Right now `onEventMainThread(ReplyEvent)` in `CommentFragment` only checks that `comment`, the comment last opened through `onCommentAction`, is non-null. It then sets `have_revert`, the reply content and the local-clock reply time on it, at the saved position. The event carries no hint of which comment it concerns, so any reply delivered under this host id lands on that remembered comment. That is true even when the user has since replied to something else or the reply came from another path.

I'm adding the replied-to comment id to `ReplyEvent` as a new constructor argument. The fragment will update only when `comment.getId()` is non-null and equals `event.getCommentId()`. Comparing on `comment.getId()` also covers a null id from the event without throwing. Every place that constructs `ReplyEvent` must pass the id, and those callers still need a look. A test should cover three cases: a matching id updates the comment, a mismatched id leaves it untouched, and a null id on either side is ignored.